When items are added to the paged list, the code that fills in each new menu item sets its `value` field twice in a row. It works, but it is redundant and reads like a copy-paste slip. Remove the duplication so each item is populated once and cleanly, with behaviour unchanged.

In the `PagedList` item-adding method there are three places that create a `MenuItem` and fill in its fields: one when `label` is null, one when `label` is empty, and one inside the loop over `wrappedLines`. Each of them assigns `items[itemCount].value = value` on two consecutive lines before setting `name` and `color`. The second assignment writes the same value to the same slot, so it has no effect. The cost is clarity: a reader may suspect one line was meant to set some other field.

I will delete one of the duplicate assignments in each of the three branches and touch nothing else. The constructor call, the `name` and `color` assignments, and the `itemCount` increments stay as they are. I considered pulling the shared population into a helper, since the three branches repeat the same steps. That is a larger refactor than this cleanup needs, so I am not doing it now. No other code needs to change. No test can tell the difference, because each item's `value` ends up the same as before.